The update dialog's button label class takes its RowScope and Composer types through import aliases (u0_2, s_2) that say nothing. Readers can't tell what the lambda receives. The types should read by their real names, like the other hand-written composable classes in app.compose, and behaviour must not change.

UpdateDialogButtons implements the three-argument function type (RowScope, Composer, Int) -> Unit. Its invoke skips when the changed bits masked with 0x51 equal 16 and the composer is skipping, and otherwise it emits the Text label chosen by kind. The only problem is naming. RowScope is imported as u0_2 and Composer as s_2, so both the supertype and the invoke signature are hard to read. Nearby classes such as DialogContentLambda are being moved to the plain names at the same time, and the short Composer extension helpers are going away. This class should match.

I am dropping the aliases rather than adding typealiases, because the real names come from the same imports and cost nothing. The aliases only rename types, so the function type and the skip logic stay the same. I need to check that nothing else in the package still refers to u0_2 or s_2. A compile is the real test here. A behaviour test could check that invoke still skips when the skip condition holds.